DataTable's row-reading paths empty their reusable lists through `clear2()`. That name is unclear and sits beside what should be the normal `clear()`. Callers should use one plainly named way to empty an ObjectList, so readers aren't left wondering whether the two behave differently.

Both lookup methods in DataTable skip to the key's offset and read one short per row into `rowCounts`. They also empty the shared `cache` before filling it, and for each row they take a pooled entry and empty its `ObjectList` before reading the selected row into it. Every one of these resets goes through `clear2()`. The name says nothing about how it differs from an ordinary clear. That makes it unclear whether this code depends on some special behaviour, such as keeping capacity or leaving references in place.

I want these four call sites to use `clear()`. This is only correct if `clear()` on ObjectList empties the list in the way these loops need: the size is back to zero before new items go in. I still need to check that in ObjectList and see whether `clear2()` is used anywhere else before I retire or merge it. That probably touches the ObjectList class too. A test should look up the same key twice and then a different key. It should show that `cache` and each row's item hold only the freshly read values, with nothing stale left over from the earlier lookup.